Many Robolectric tests begin the same way: they start the guide screen, run the onboarding as "Alice", and wait for the main screen. That boilerplate is copied into every test, so a change to the startup flow means touching each one. The tests should reach the main screen through one shared step.

Today each test that needs a logged-in main screen does three things inline. It calls startApp(GuideActivity.class), passes the result to AppStart.runGuide(host, guide, "Alice"), and then calls host.runUntilTop(MainActivity.class, 20000). GroupCallTest, SearchTest, FriendRequestTest, BuddyListTest, ChatTestBase.openChat and several others all repeat this, and each imports stubs.AppStart only for it. I'll give AppTestBase one helper, startToMain(name), that runs the guide for the given nickname and returns the MainActivity. Every call site becomes a single line, and the unused AppStart imports can go.

The helper should keep the same 20000 ms wait, so timing stays as it is. The name stays a parameter even though every caller passes "Alice", because future tests may need someone else. In GroupCallTest, the host.runUntil(() -> false, 1000) settle step right after startup stays in the test, since only some of the other tests settle, each for its own length. No new test is needed: the existing suites are the check, and they should all still reach MainActivity.